When a page opened from an order's detail returns and the detail reloads, it asks the server by a separate order id rather than by the query the detail was opened with. The reload should fetch exactly the order that was originally shown.

The reload task for the order detail page blocks on `ApiClient.loadOrderDetail`. It passes `params.orderId` from the page's activity, stores the result on the page, and then checks `status.success`. The detail itself is opened from an action item. `WeShopMyOrderView.showOrder` builds an item of type 233 whose `actionParam` is the order's query string. So the reload depends on a second identifier that may not match, or may not be set at all, for a page reached this way. The my-orders reload has the same problem with `userInfo.uid`.

I want to key the reload on `actionItem.actionParam`, through the `ApiClient` call that takes that query, so the first load and any reload send the same thing. I am not keeping the `orderId` path, because it duplicates state that can drift. The ordering stays as it is: the result is stored first, then its status is read, and a failure message goes through the handler. I still need to check that `actionItem` is always set on activities that host this page. A test should confirm that a reload sends the same query as the initial open.